LoadWidgets, the step that replays cached survey messages into the chat, still calls the old cache accessors and the old widget-display helper, which the refactored settings store and chat storage no longer offer. It needs to work against the current APIs so the survey start flow compiles and keeps showing the cached widgets.

Today LoadWidgets reads cached widgets with cacheRepository.getWidgets() and settings with getResponseSession()?.settings!!. It maps each widget through presenter.toParameters(widget, isFirst, settings) and launches ShowWidgetListCoroutine on the main dispatcher. The settings store now exposes getLiveMessages() and getSession() instead, and toParameters is probably now an extension declared inside the presenter. The display helper is now showWidgetList in app.chat.storage. So this file no longer fits the rest of the code. The sibling use cases SendUserText, SelectOption and ReloadSurvey are being moved over to the same names, so I'll follow their pattern rather than add compatibility shims.

The behavior should stay as it is. Only index 0 is flagged as the first widget, the work is launched on Dispatchers.Main, and the non-null assertion on settings stays. That means a missing session still throws, which I'm leaving alone here. Calling the extension needs with(presenter) so it resolves against the presenter as receiver. A test should check that, given cached live messages, the parameters passed to showWidgetList flag only the first entry as first and carry the session's settings.